Two helpers in NetworkUtils, decodeBase64 and the VPN-interface check, each assign their result to a throwaway typed local and then immediately use it. This is noise. Simplify both so they return the expression directly. Behaviour, return values and exception handling must stay exactly the same.

In decodeBase64, Base64.decode(data, Base64.DEFAULT) is stored in decodedValue and then wrapped in a String using the UTF-8 charset. All of this sits inside a try whose catch for UnsupportedEncodingException prints the stack trace and returns an empty string. The VPN check builds a collection of interface names, then stores whether it contains "tun0" or "ppp0" in isVpnActive and returns that. Neither local is read more than once, so each one only adds a line and an explicit type. I'll inline both.

Inlining keeps evaluation order and the try/catch boundaries as they are. The decode call still runs inside the try. The ||, as an inline expression, still short-circuits. I'm only trimming and won't swap Charset.forName for a constant or change the matching rules, because that would go beyond a pure cleanup. Existing tests that cover valid and invalid base64 input, and interface lists with and without tun0/ppp0, should still pass unchanged.